The decode methods in our Wire message adapters initialize their temporaries with redundant casts like (String) null and (Boolean) null. The casts add noise without changing behavior. Plain null initializers for these String and Boolean locals would make the adapters easier to read and review.

In PaymentMethodInfo's ADAPTER.decode, tempPaymentMethodId, tempPaymentMethodToken and tempIsChooseSave are declared with explicit types and then assigned a cast null. The declared type already fixes the variable's type, so the cast does nothing. I am dropping it for these String and Boolean locals. The same cleanup applies to the matching decode methods in UserCollectionInfo and CollectionPersonalInfo, and probably to other adapters. Nothing here touches boxing: a Boolean set to null stays a null reference, so the "absent fields stay null" behavior is unchanged.

I am scoping this to the simple String and Boolean cases. The fully qualified casts, such as (app.review.model.PaymentMethod) null, and the (List) new ArrayList() initializer for tempPaymentElements stay as they are for now. Leaving that list line alone keeps the guarantee that input without tag 3 still yields a non-null empty list. Existing decode tests should pass without changes. It would still be worth pinning down that missing optional fields decode to null and that an absent repeated field decodes to an empty list.